The project-lock screens have naming and key problems. A field is spelled `SyncSate`, and a local intent is called `goproject`. More importantly, every screen that opens the project screen types the extra key "project_id" as a bare string literal. If the receiving activity ever changes that key, or a caller misspells it, the project id quietly stops arriving and nothing fails at compile time. I want the sync-state field and the intent locals given clear, conventional names. I also want every caller to pass the project id under one key that the project activity itself defines. Behaviour must not change.

In LockProjectFragment, the instance field `SyncSate` tracks the user-info sync. It starts at -1. `syncUserInfo` sets it to 2 on a 200 response and back to -1 on a non-200 code or a Volley error. The click handler branches on it: -1 triggers another sync, and `>= 2` reads the cached UserInfo and routes on it. The name is a misspelling, and it is capitalised like a type, which makes the comparisons easy to misread. I'm renaming it to `syncState` everywhere it is declared, compared and assigned. The values, the `== -1` check and the `>= 2` check stay exactly as they are, so the control flow is identical. Since it is a package-private instance field, the rename needs to reach any uses in this package, not just this class.

The bigger concern is the `projectCount == 1` path. It builds an Intent named `goproject` and puts `userInfo.projectid` under the literal "project_id". The same literal appears in LockDestine, LockTariff, UnLock and ProjectListFragment. The key is a contract with ProjectActivity, so the right owner is ProjectActivity itself, as a public constant, `PARAM_PROJECT_ID`. I could instead keep a shared constants class or a static `start(context, id)` helper. A helper would be tidier, but it changes every call site's shape. A constant on the receiving activity keeps this a pure rename, and it matches what LockTariff is moving toward with `TaoCanWebActivity.PARAM_URL`. The local becomes `intent`, which is consistent with the other callers.

ProjectActivity must declare `PARAM_PROJECT_ID` with the value "project_id", and its own read of the extra should use that constant; that still needs a look. If the value changed, old callers I miss would break, so I'll search for any remaining "project_id" literals. A useful test launches the single-project path and asserts that ProjectActivity receives the same `projectid` as before. It should also check that the sync retry still fires when the state is -1.